The auto-download switch in Settings doesn't remember its position. A user turns it on and the download service starts. But when they come back to Settings, the switch is off again. Its state should be saved when it is flipped and shown again the next time the screen opens, just as the mobile play and mobile download switches already behave.

Today, flipping autoZeromSwitch in onCheckedChanged calls toggleDownloadService and logs an event, and nothing else. Nothing is stored. When the layout is set up, the switch is found by id but never given an initial state, so it probably always starts in its default unchecked position. The user's choice is lost each time the activity is rebuilt. The fix is to write checkState to a boolean preference through PrefsHelper in the change handler, and to read that preference back with a default of false when the view is initialised. That matches how the other switches are persisted. I'd key it with a constant on ZeromLoadQueueService, KEY_AUTO_DOWNLOAD, so the service can probably read the same setting later rather than relying on a string literal in the activity. Whether the service already honours it on startup still needs a look.

The test should flip sv_auto_zerom with a real tap, ACTION_DOWN then ACTION_UP dispatched to the view, because that is the path the change handler listens on. It should then build a fresh SettingsActivity and assert that the switch's getCurrentState() is true.